When I have a chat open and a message arrives in that same chat, the app still posts a tray notification for it. That is noisy, because I am already looking at the conversation. Messages for the chat currently on screen should appear in the chat only. Messages for other chats, or arriving while the chat is in the background, should still notify.

Right now the connect service builds its IMNotificationHelper as a local final variable inside the receive-message setup. That helper decides whether a received message goes to the tray, but it has no idea which conversation the user is looking at, and nothing outside the service can reach it. So every message notifies, even for the open chat. I expose the helper as a static field on IMConnectRongService so SessionActivity can reach it. In onResume the activity sets the open conversation to mSessionId and sets the foreground flag to true. In onPause it sets the flag to false, so leaving or backgrounding the chat brings notifications back without having to clear the conversation id.

The static field is null until the service has connected. Both calls therefore need null checks, and a chat resumed before the connection exists simply gets no suppression. Whether the helper already has setOpenConversation and setIsInForeground, and uses them in its notify decision, still needs a look. If not, they have to be added. A test should check three cases: a message for the open, resumed chat posts nothing; a message for another chat does post; and after onPause the same chat notifies again.